The scroll-mode main screen of the toolbox gives no way to open the metronome. Its third row has empty slots, so the metronome tool cannot be reached from this launcher. Tapping the metronome's tile should open the metronome screen, the same way other tiles open their tools.

ToolBoxMainActScrollMode maps each tile to an activity through the TOOLS table, indexed by row and column alongside ICONS. The third row is currently all nulls, so every tile there does nothing. The metronome activity already exists in telvetro.toolbox.metronome. The fix is to import MetronomeAct and put it in the third slot of that row. That slot should line up with the metronome icon in ICONS, but I still need to check that the two tables agree at that index. Putting the class into the existing table fits how every other tool is registered, so there is no reason for special-case click handling.

Once the metronome is reachable, its startup code runs on more devices. MetronomeAct compares the reported output sample rate with "48000" by calling equals on the rate. That call fails when the platform reports no rate. I will flip the comparison to "48000".equals(sampleRate) so a null rate falls back to the default sounds. A Robolectric test should launch MetronomeAct and pin down its behaviour. It should check that with 3/4 time and a sub-beat, Start changes the button to "Stop", the beat gap is 277 ms at 108 BPM, and beats run first, sub, main, sub, main, sub. Unchecking the 1st-beat box should drop the accent.